In XMLSubpanel's promptForFileName, a local array is misspelled as "fileExtenstion". It should be renamed to a correct, readable name. This is part of a wider cleanup of misspelled identifiers across the codebase, so the code reads cleanly and is easier to search. Behaviour must not change.

Today promptForFileName wraps the single extension argument in a one-element array called fileExtenstion. It opens an SWT.SAVE FileDialog with the export title and the default file name. It passes that array to setFilterExtensions and returns whatever open() gives back. The only problem is the misspelling. I'm renaming it to fileExtensions, which is both spelled right and matches the plural, array-typed parameter of setFilterExtensions. Keeping the singular "fileExtension" would be correct but would hide that it's an array.

The variable is local and final, and it is used only in the declaration and the setFilterExtensions call. So renaming those two spots covers it, and nothing outside the method can depend on the name. The dialog style, title key, file name and return value stay as they are. There's no behaviour to test beyond confirming it still compiles and the save dialog still filters on the given extension. The sibling spelling fixes elsewhere are the same kind of local rename.